The shop's network calls are spread across small, single-purpose API holders such as SearchGoodsApi, SearchApi and ProductDetailApi. This makes the shop code hard to navigate. Screens like the category listing should reach these endpoints through one consolidated shop API per package, and their behaviour should stay the same.

ClassifyActivity's requestGoods reads the stored token, or an empty string when none is stored. It then calls SearchGoodsApi.searchGoods with the page index, category id, sort key and the other arguments. That holder is one of several tiny classes. SeachGoodFragment uses shop_gg's SearchApi, and SPProductDetailActivity uses ProductDetailApi for coupons. I'm merging these into a ShopApi in each package. In shopdetails, searchGoods and getCoupons will live together. So in this file I only swap the import and the call site to com.obvonor.chat.shopdetails.ShopApi.
The argument list has to stay exactly as it is. This is meant as a pure move with no change in behaviour.

There are two classes named ShopApi, one in shopdetails and one in shop_gg. Any file that touches both must use a fully qualified name, as the product detail activity does for getCoupons. Other call sites of the old holders probably exist and still need a look. For tests, I'd check that the category paging and sorting requests, and their empty-token case, behave as they did before.